The fragment handling in ActNotificationContainer calls FragmentManager and FragmentTransaction methods under short, unclear names such as i(), b(), p() and j(). The code is hard to read and hard to keep working. It should call them by their real AndroidX names, with the behaviour unchanged.

Right now the method that adds a notification fragment opens a transaction with getSupportFragmentManager().i(). It sets the custom animations R.anim.o and R.anim.p, calls b(R.id.v1, fragment), pushes the fragment onto fragmentStack and finishes with j(). removeFragment, which only runs while the activity is not finishing, does the same with p(fragment). Going by the surrounding code and the equivalent calls elsewhere, these stand for beginTransaction, add, remove and commitAllowingStateLoss. I'll write them that way so a reader knows the commit tolerates saved state.

The mapping has to be exact. A letter such as i means beginTransaction here, but in other files the same letters point to different methods. I'm checking each one against its signature instead of swapping names by pattern. Related activities get the same treatment, covering transactions and the EventBus register, unregister and post calls. A test should pin down that adding and removing still go through allowing state loss, and that nothing is committed while finishing.